On the group information screen, tapping Join, Save, or adding an administrator or member makes the whole screen freeze until the server answers, because each of these waits for the network on the main thread. The screen should stay responsive, with each result message (added, request submitted, group created or modified, not a valid RADIANT user) appearing once the answer arrives. Separately, the Save button disappears whenever the menu is rebuilt, even while edits are still unsaved. It should stay visible until those edits are saved.

Every server call in GroupInfo follows one pattern: build a CloudSync task, call execute().get(), and branch on the result. This covers GroupMembershipRequest for both join paths, PostNewGroup from the Save menu item, and VerifyUserExists for the GROUPADMIN and member cases. get() blocks the calling thread, and these calls run in click handlers and the menu handler, so the UI thread stalls for a full network round trip. The InterruptedException and ExecutionException catches, and the generic "unknown error" toasts in the membership paths, exist only because of get().

I want each task to report back instead of being waited on. The natural place is onPostExecute. I'll create each task as an anonymous subclass that overrides onPostExecute(Boolean result), move the existing toast and update logic into it, and call plain execute(). That removes the try/catch blocks and the ExecutionException import. The other option is a separate listener interface on CloudSync, but that touches another class and buys nothing here, since the callbacks only read fields of this activity.

The verify-user cases need more care than a simple move. Today a success runs a break from inside the try, which leaves the switch, and the "not a valid RADIANT user" toast after the try runs on a false result or an exception. Inside a callback that control flow no longer exists. So the callback needs an explicit if/else: on true, add the user to adminAdapter or memberAdapter, set the update flag on currGroup, and show Save; otherwise, show the toast. The outer switch still breaks as it did. newText is now captured by an inner class, so it has to be effectively final, and I still need to check that. In the Save case, the callback reads and clears the newGroup field. Because it is a field, that works, but clearing newGroup now happens later than before. The comment that Save is hidden only after a successful post stays true.

Moving off get() also changes the edge cases. A failure inside doInBackground no longer turns into a friendly toast. I need to confirm that these CloudSync tasks return false instead of throwing, and that none of them can return a null Boolean, since "if (result)" would fail on unboxing. The activity may also be closed before the answer comes. The toasts use radiant, which is probably the application object, so they should still work, but showMenuButton reaches into the menu field.

The disappearing Save comes from onPrepareOptionsMenu. Each time it runs, it calls setVisible(false) on saveGroup, under a stale "disable save feature" comment. Any invalidateOptionsMenu call after an edit therefore hides Save again. I'll keep a saveShown field that showMenuButton updates whenever it is called for R.id.saveGroup, and have onPrepareOptionsMenu apply that field instead of always hiding the item. All existing show and hide calls already go through showMenuButton, so the state stays in sync without other changes.

Tests that click Join, Yes or Save and then read the latest toast can't assume the result exists right away anymore. They need to run the app until a new toast appears, and only then check its text, membership in the store, or that Save is hidden. A test should also edit a field, confirm Save shows, call invalidateOptionsMenu, and confirm Save still shows. Adding an unknown address should still produce "is not a valid RADIANT user", now only after the answer arrives.